Looking up a server's IP from a hostname sometimes crashes the lookup instead of giving an IPv4 address, when the name resolves to an IPv6 address. The connection flow then fails without telling the user. We need the IPv4 address whenever the name has one.

Right now GetIPAddr calls Inet4Address.getByName(s) and casts the result straight to Inet4Address. getByName is really InetAddress's static method, so it can return an Inet6Address when the resolver lists an IPv6 address first. The cast then throws ClassCastException. The catch only handles UnknownHostException, so that exception escapes to the caller. I'll resolve with getAllByName instead and keep the first entry that is an Inet4Address, logging it as before. A plain getByName with a type check would still miss IPv4 entries that come after an IPv6 one. If the name has no IPv4 entry at all, ip and val stay null, just as they do when the host is unknown. Callers therefore need to handle a null result, which still needs a look.

Separately, in MainIndexActivity the catch blocks around the background connect threads only print the stack trace. The progress handler is never told to stop, and no result is reported. I'll have them send handler's message 0 and GlobalData.RESULT_OTHER_ERR to handler_result, so the UI recovers and shows an error. Tests should check three cases. A host with both IPv6 and IPv4 addresses should yield the IPv4 one. An IPv6-only name should give null, not an exception. A literal dotted IPv4 string should come back unchanged.